The Lottie pull-to-refresh header is written against a loading-layout base class, mode type and scroll-direction type whose names (`d`, `e_2`, `m_2`, `OooO`, `OooOO0o`, `OooOOOO` and so on) say nothing about what they are. It is hard to read and risky to change.

The pull-to-refresh library now exposes readable types and members, and other screens are moving to them. I want this header built on that readable API. Its behaviour must stay the same: the Lottie view rotates with the pull and animates while refreshing, and the stock progress and image views stay hidden.

Right now the header extends `d`. In its constructor it casts the base's `OooO` view to `PullLoadingView`, looks up `pull_to_refresh_lottie` and makes it visible. It then overrides a set of opaquely named hooks. One hides the Lottie view and cancels `rotateAnimator`. `OooOOOO(fraction, height)` sets the rotation to `fraction * 360`. `OooOOo0` starts the refreshing animation. `OooOOoo` resets, hides and cancels. Three hooks are empty, and one supplies `common_recycler_view_refresh_loading` for a scroll direction. `resetViews` clears the loading view and hides `OooOO0o` and `OooO`. Nothing here is broken. The problem is that nobody can tell which hook is the pull, the reset or the release without digging into the base class.

The library now offers `PullToRefreshLayout.Mode`, `PullToRefreshLayout.ScrollDirection` and `LoadingLayout` with named members. I'll switch the base class and the constructor parameter types. Then I'll rename each override to its readable counterpart: `onLoadingDrawableSet`, `hideAllViews`, `onPullImpl`, `refreshingImpl`, `resetImpl`, `pullToRefreshImpl`, `releaseToRefreshImpl` and `getLayoutId`. The view fields map as `OooO` to `headerImage` and `OooOO0o` to `headerProgress`. I need to confirm each mapping against `LoadingLayout` itself. Swapping image and progress would still compile, but it would leave the wrong stock view showing.

I could keep the old names behind import aliases. That only covers types, though. Overridden method names must match whatever the base declares, so a partial alias would leave the file half-readable. Moving wholesale is cleaner and matches what the other screens are doing.

One signature detail: the readable constructor takes `attrs: TypedArray?`. I'll accept a nullable value and pass it straight to `super`. This header never reads `attrs` itself, so nothing else needs a null check. The whole lifecycle must stay unchanged. The Lottie view stays visible on pull and refresh and hidden on reset and hide-all, the animator is cancelled in both hiding paths, and the three no-op hooks stay empty.

Other code moves with this. `CalendarFragment` switches `setMode(e_2.DISABLED)` to `PullToRefreshLayout.Mode.DISABLED`. Any other reference to `e_2`, `m_2` or `d` probably needs the same update, and I'll search for them. A test should construct the header with null attrs and check that a pull fraction of 0.5 gives a rotation of 180. It should also check that reset and hide-all leave the Lottie view `GONE`, and that `headerImage` and `headerProgress` are `GONE` after any state change. Finally, it should confirm that `getLayoutId` returns `common_recycler_view_refresh_loading`.